When a label plate is raised, its background moves up by 5 as expected, but the text on it does not stay with it. Lowering the plate again does not put the text back where it was first drawn either, so after one press the text sits off centre on the plate. The text should keep its first vertical position relative to the plate: it should move exactly 5 with the plate when raised and return to its original spot when lowered. A test should cover this so the misplacement cannot come back unnoticed.

Right now `setRaised` in `LabelPlate` sets the label's y to `plateY` when lowered and `plateY + 5f` when raised. That ignores the vertical centring the text gets when it is first placed, which probably uses the text height and the label height. That first placement still needs a look. The plate keeps moving correctly because its own y is handled separately, and the test already checks it at `plateY + 5f`. Only the text loses its offset, and it does so on either toggle, not only on the raise.

I'll compute the centred y inside `setRaised` as `plateY + (label.getTextHeight() + label.getHeight()) / 2f` and add 5 when raised. The code also suggests shifting the label's current y by plus or minus 5. I'm not doing that, because it drifts if `setRaised` is called twice with the same value. Deriving y from `plateY` each time makes repeated calls harmless. The centring expression has to match whatever places the text at first. Otherwise the lowered position still won't equal the original, and the test will show it.

In `LabelPlateTest` I can't read the label's y directly from the recorded batch. What I can see is where the font drew its glyphs. `BitmapFont` ends up calling `draw(Texture, float[], 0, count)` on the batch. I'll capture that vertex array with an `ArgumentCaptor` and read the first corner's y at index 1. That needs the `any`/`anyInt` matchers and the `Texture` import. The test draws once to take a baseline. It then asserts that the raised draw puts the text at baseline + 5 and that after `setRaised(false)` it is back at the baseline, both within 0.01. The existing checks on plate position, colour order and hit area stay as they are.